The lazy-loading proxy for UserRequiredActionEntity does not build. Every overridden method calls the interceptor dispatcher directly, but the dispatcher declares that it can throw any Throwable. Methods such as toString, getAction or hashCode cannot declare that. The proxy has to compile again and behave as it is meant to: each call goes through the interceptor, its return value and stub defaults come back as before, and any exception the interceptor throws reaches the caller unchanged, not wrapped. The same problem affects the sibling entity proxies and should be fixed in the same way.

Right now each proxied method in UserRequiredActionEntity$HibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy, the cached Method object, the argument array, a stub value and $$_hibernate_interceptor, then casts the Object result to the method's return type. This covers the plain accessors, clone, toString, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ field hooks, writeReplace and getHibernateLazyInitializer. The trouble is that the dispatcher declares a checked Throwable. None of these methods can list that in a throws clause. They override or implement existing signatures, and an override may not widen its checked exceptions. So every call site is an unreported-exception error. clone declares only CloneNotSupportedException, and that does not cover Throwable either.

The class already has a private static generic rethrow helper that throws any throwable unchanged without declaring it. That is the piece I need. The question is where to use it. I could wrap each of the fourteen call sites in its own try/catch, but that repeats the same five lines everywhere and makes the methods hard to read. I could catch and wrap in a RuntimeException, but that changes what callers see. A CloneNotSupportedException from clone would no longer be that type. Anything that inspects exception types, such as Hibernate's own lazy-initialization errors passed up through the interceptor, would see a wrapper instead. So I want one private static intercept method in the proxy with the same five parameters as the dispatcher. It tries the dispatcher call and, in the catch for Throwable, does throw rethrow(thrown). Each method body then just drops the ProxyConfiguration.InterceptorDispatcher qualifier. The casts, argument arrays and stub values stay exactly as they are.

A few details matter. rethrow is declared to return RuntimeException only so that "throw rethrow(...)" satisfies the compiler's flow analysis. In practice it never returns, so the helper needs no dummy return after the catch. Errors and unchecked exceptions go through the same path and come out as the same instance. The stub defaults of false for equals and 0 for hashCode still matter, because the results are unboxed from Boolean and Integer. I keep passing them through untouched so a null never reaches the unboxing. Void methods simply ignore the Object result. The helper's signature uses Method and ProxyConfiguration.Interceptor. The Method fields suggest java.lang.reflect.Method is already imported, but I should confirm that the nested Interceptor type is reachable under that name.

The sibling proxies for UserGroupMembershipEntity, FederatedIdentityEntity and RealmLocalizationTextsEntity make the same unqualified intercept calls. Each of them needs the same private helper too, along with a rethrow of its own if it lacks one. I still need to check each file for that rather than assume it. The other proxies that change alongside these need the same review. A shared static utility is tempting, but these proxies are self-contained classes, and keeping the helper private in each matches how rethrow is already placed.

Nothing about which Method objects are looked up, or how $$_hibernate_interceptor is set, needs to move. The setter that assigns the interceptor stays as it is.

A test should first pin down that the proxy classes compile. Beyond that, it should install an interceptor and check that a getter returns what the interceptor yields and that a setter passes its argument through in the array. It should check that equals and hashCode return the stub defaults when the interceptor hands them back. Finally it should throw a checked exception, such as CloneNotSupportedException from clone, and a runtime exception, and assert that the caller receives the very same instance, not a wrapper.